In the map screen's address lookup, the local variable holding the result of AddressToLocationHTTP is named as if it were HTML. The geocoding response is probably JSON, so the name misleads anyone reading or changing the parsing code. The name should match what the lookup actually returns. Behaviour must not change.

Two places in the address dialog start a background thread, call AddressToLocationHTTP, and post the result to the main looper for parseAddress. The first uses the selected vicinity entry and the second uses the edit text. In both, the response string is stored in a local called html. The lookup very likely returns a JSON geocoding payload, and the name suggests the wrong format to anyone following the string into parseAddress. I will confirm that by checking AddressToLocationHTTP and parseAddress.

The fix is to rename that local to json in both threads, along with the matching argument in each posted Runnable. I keep the naming the same in both blocks, and I leave the threading, the handler, and the second argument to parseAddress exactly as they are. The local is captured by an anonymous class, so it must still be effectively final, and a rename does not change that. This is a pure rename, so no new test is needed. It only has to compile, and both lookup paths should still fill in the location as they do now.